The Conversation model in the messaging library still calls helpers with unclear one-letter names. It uses Intrinsics.i for its null checks, and toString goes through s_2.a, which is imported from androidx.recyclerview. A plain data model has no reason to depend on a RecyclerView internal, and that tie can break the build. The model should use the standard named null-check call and should build its string on its own. The toString output must stay the same, including the hasUnreadMessages label and the closing parenthesis, and the null checks must still run before any field is assigned.

Today the constructor and copy both guard position, employer, lastMessage and lastInteraction with Intrinsics.i. The constructor runs its checks before any field is set, and copy runs them before delegating to the constructor. Other model adapters in this package are moving from single-letter calls to the real names, such as checkNotNullParameter, unexpectedNull, missingProperty, beginObject and hasNext. This class should match them so the whole package reads the same way. The check order stays the same: checks first, then assignments.

The toString issue is the odd one. It builds most of the text with StringBuilders.of and then hands the builder, the unread flag and ')' to s_2.a from androidx.recyclerview.widget. Most likely that helper appends the boolean and the character and returns the string. I could look for a named replacement for that helper, but a model class shouldn't reach into a UI library just to end a string. The simpler fix is to finish the chain inline: append this.unread, append ')', and call toString(). That lets me drop the import completely. The label stays hasUnreadMessages, even though the field is named unread, so the output still matches what the code's own comment says. I should confirm that StringBuilders.of returns something with append(boolean), append(char) and toString(). I'll also search for any other use of s_2 in the project.

A test should construct a Conversation and assert the exact toString text, checking both unread=true and unread=false and the trailing ')'. A second test should pass null for each required parameter to both the constructor and copy and assert that it throws with the parameter name.